The choice-upgrade screen and the pieces around it no longer line up. The activity, the page renderer, the error handler and the view model now use different parameter names and types from what the screen expects. The CTA attributes sent with cash, miles and terms taps can be missing in the server data, and the activity already sends a plain analytics event in that case. But the screen's callbacks still require attributes to be present. The screen should build against its collaborators and accept missing attributes. Tabs, cash, miles, terms, close and the null-data error dialog must keep working as they do today.

Right now UpgradeScreen, UpgradeScreenContent and ChoiceUpgradeContent all declare onCashTap, onMilesTap and onTermsAndConditionsTap as taking a non-null CtaAttributes. The activity's handlers branch on `ctaAttributes != null` and fall back to `analyticsHelper.event(id = ...)`, so the caller clearly expects the attributes to be optional. The page passes `state.screenContent.ctaAttributes` straight through, which probably means that field is nullable. I'll make all three callback types take `CtaAttributes?` at each level so the type flows unchanged from state to the activity.

The screen also calls helpers that don't match what sits next to it. For page content it calls ChoiceUpgradeContentPage. The renderer that exists is the ChoiceUpgradePage class, which has an `operator fun invoke` and is currently private to its file. I'll make that class internal, construct it with the same arguments, and invoke it inside the pager's content lambda with the pager scope and page index, `(this, it)`. The existing comment stays true: every page still gets the selected tab's content, not its own index. I'll keep the class and not turn it into a plain composable. The class already carries the footer wiring and the upgrade_card test tag, and other files may rely on it.

For error events the screen calls showErrorDialog directly. There is a NullDataErrorHandler that already matches on `ChoiceUpgradeViewModel.Event.NullDataError`, so I'll route each collected event through it. That class needs to become internal too. Its body should call the top-level `showErrorDialog` with `context`, `message`, `buttonPositiveText` and `callback`, not a Context extension. Dismissal still calls onErrorDialogTap, which the activity maps to `finish()`. The `when` on the event gives one place to add future event types. The warning that dialogs can stack when events arrive in a row still applies, because each event still opens a new dialog.

Two library calls also need to match their current APIs. In the DialogHelper builder, `setCancellable(false)` becomes `cancellable(false)`. The dialog must stay non-cancellable so that the positive button is the only way out, and the callback therefore always runs. For AppToolbar, the parameters become `titleMaxLines = 2` and `onNavigationClick = onClose`. The explicit close IconButton with the `close_button` tag still calls onClose too.

Outside this file, the page's footer now receives a nullable cta. The page should skip the tap when cta is null rather than forward a null, so onCashTap and onMilesTap keep a non-null Cta. The page's UpgradeCarousel and upgrade card argument names change as well. The activity has to switch to onTabTap, onCashTap, onMilesTap, onErrorDialogTap and onTermsAndConditionsTap. The view model's screen content now uses screenTitle and listOfTabData. The toolbar reads `state.screenContent.screenTitle`, so that name has to agree.

For tests, I'd render UpgradeScreenContent with Initialized state whose ctaAttributes is null. Tapping cash or miles should call the callback with the Cta and a null attributes value. Tapping terms should pass screenTermsAndConditions with null. A footer tap with a null cta should call neither callback. Clicking the `close_button` tag should call onClose. For errors, a NullDataError event should show a dialog with the event's message and button text, and pressing the positive button should call onErrorDialogTap exactly once.